The close button in the banner activity is held in a local variable named `closeX2`, a name that says nothing about what it is. The SDK's internals are being cleaned up so names read meaningfully. This local should get a clear, descriptive name, and behaviour should stay exactly the same.

In `DisplayBannerActivity`, the layout-building code creates an `ImageView` for the close button. It sets the `closeButton` bitmap on it, zeroes its padding and attaches a `BannerCloseListener`. Later it adds the view to `layoutTopMost` with `buttonParams`, after the content layout. The variable is called `closeX2`. It is unclear why it has that suffix, since there is no first one. It fits a pattern of opaque names like `init2`, `border1`/`border2` and `deviceId2` that I'm renaming across the SDK. I'll call it `closeView`, which matches its role next to `closeButton` (the bitmap) and `buttonParams`.

This is a pure local rename. It has to change at the declaration, at the three setter calls and at the `addView` call, and nowhere else, because the variable never leaves the method. Nothing about view order, parameters or listener wiring changes. There is no behaviour to pin down beyond the code still compiling and the banner still showing a working close button in the upper-right corner.